The loading indicator works backwards when saving a "not attending" record. It disappears when the signature upload starts and appears when the upload fails, so users get no feedback during the upload and are left with a stuck spinner afterwards. The indicator should show only while work is in progress.

In NotAttendingActivity's save path, once validation passes, the code calls hideProgress() right before taking the signatureBitmap and starting the upload. In the UploadResultReceiver callback, a null resultData shows the injury_report_media_fails message and then calls showProgress(). The two calls are inverted: the screen shows nothing while uploading and leaves a spinner up after a failure. I will swap them so showProgress() runs before the upload and hideProgress() runs on the null-result path. The same inversion appears across the project, in consumers, callbacks and activities such as PriviTixActivity and TagStaffActivity, and each of those is being corrected the same way.

The success branch still needs a look. It reads "intent_upload_service_media_url", falls back to an empty string and goes on to save. I need to confirm that whatever runs after the attendance is saved actually hides the progress. The lines I am changing do not show that happening.

A test should check that the progress is visible while the upload is in flight. It should also check that a null result hides the progress and shows the failure message without saving any attendance.